The camera preview composable keeps invoking the surface callbacks it received when it was first shown. If the parent recomposes and passes new onSurfaceCreated, onSurfaceChanged or onSurfaceDestroyed lambdas, for example because they capture changed state, surface events still go to the stale ones. Surface lifecycle events should always reach the most recently supplied callbacks, so that the streaming or rendering logic acts on current state.

Right now CameraphonePreview remembers a single OpenGlView and builds the AndroidView factory inside a remember keyed on the view and all three callbacks. The factory registers a SurfaceHolder.Callback on view.holder and calls onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed directly. Keying the remember on the callbacks looks like it should refresh them, but AndroidView only runs its factory once. A new factory lambda after recomposition is never invoked, so the holder callback registered the first time keeps its original captures. Worse, if it ever did run again against the same remembered view, it would add a second holder callback and events would fire twice.

The fix I prefer is rememberUpdatedState for each of the three callbacks, read through delegated properties inside the holder callback. The factory then needs only view as its remember key, and one holder callback reads the latest lambdas whenever the surface changes. I am not removing and re-adding holder callbacks in an update block or a DisposableEffect, because that would add register and unregister churn that could race with surface events for little gain. surfaceChanged still forwards only width and height and drops the format.

Callers probably need no changes, though any that worked around stale callbacks should get a look. A test should recompose the preview with a new onSurfaceChanged, trigger a surface size change, and check that only the new lambda is called, once.